When a user saving car details in the car detail screen types a comma into the procedures field, the frame number or the remark, the saved record comes out scrambled: later fields land on the wrong keys. An empty trailing field can also be lost or misaligned. Saving should keep every field attached to its own key, whatever free text the user enters.

The save path builds two parallel comma-joined strings, key and value, then splits both on "," and pairs them by index. The existing comment already says each appended value must contain no comma. Image urls are joined with "|" for that reason and restored afterwards in the loop that walks values. But procedures (etShouXu), frameno (tvCarNumber) and note (etRemark) are appended raw. A comma in any of them adds an extra element to values, so every later pair shifts onto the wrong key. Separately, String.split(",") drops trailing empty strings. If the last values are empty, values ends up shorter than keys and the lengths no longer match.

I'll keep the existing scheme rather than rework it into a map. I'll replace commas in these three free-text fields with "|", as is already done for the image urls. I'll also pass -1 as the split limit on both arrays so trailing empties are kept and the counts stay equal. The restore loop probably turns "|" back into commas across all values. It still needs a look to confirm these fields come back with their commas intact. It also needs a look that no other user-typed field is appended raw. A test should save a note, frame number and procedures containing commas, plus an empty last field, and check that keys and values have equal length and each value sits at its own key.